Every request that identifies the client with the pp1 parameter, including reloading the comments on a news item, sends the device's address string. The server should instead receive one stable identifier for this app installation, used the same way on every endpoint: loading, reloading and paging comments, posting a comment, and loading detail pages. Reloading comments must not be left sending the old value while the other requests change, or the server sees two identities for one client.

Right now `ReloadCommentsRunnable` reads `getAddressStr()` from the `GlobalApp` context and appends it right after `pp1`. The rest of the URL follows: page "1", `NewsCommentActivity.PAGE_SIZE` and `newsId`. The same pattern is repeated in `LoadCommentsRunnable`, `LoadMoreCommentsRunnable`, `SubmitCommentRunnable` and `JibingDetailLoadTask`, so the client identity comes from that address string everywhere. I'll switch each of these to `getInstallationId()` on `GlobalApp`. That accessor has to exist and return a stable per-installation value, so I need to check how it is created and stored. I could rework the shared URL building into one helper, but that is a bigger change with more risk. Swapping the one value keeps everything else the same: page number, page size, parameter order and separators.

The value is appended without URL encoding, as a comment in `LoadCommentsRunnable` says. So the installation id should only use URL-safe characters, or the query breaks. If the accessor could return null, the string "null" would be sent, so it needs a look. Other callers of `getAddressStr()` elsewhere in the project probably need the same change, and the server must accept the new value under `pp1`. A test should confirm that the reload URL has the installation id after `pp1`, with page "1", `PAGE_SIZE` and `newsId` unchanged. It should also check that the value is identical across all of these request types.